The permission helper class talks to its permission library through short, meaningless names (a class `i_2`, a callback `c_2`, methods `a` and `b`). Nobody can tell which callback means "denied" and which means "granted" without tracing it. The helper should call the library's own readable public API, with the same behaviour as now. The other screens are being moved onto their library's readable names too, so the code is easier to maintain and review.

Today `refreshPendingPermissions` clears `pendingPermissions` and keeps each permission for which `i_2.a(activity, new String[]{per})` is false. `request` builds a chain, `i_2.a(activity).a(permissionArray).a(new c_2(){...})`, with two overrides, `a` and `b`. From their bodies, `a` is the denial path: it branches on `neverAskAgain` and picks between opening app settings and asking again. `b` is the grant path: it reruns `refreshPendingPermissions` and reports only if nothing is still pending. These calls map onto XXPermissions: `isHasPermission`, then `with`, `permission` and `request`, with an `OnPermission` that has `noPermission` and `hasPermission`. I'll rename them one to one and change no logic.

The main risk is swapping the two callbacks. If `a` and `b` end up on the wrong XXPermissions methods, a denial would run the recheck path and a grant would open settings. So I'll match each body to its meaning, not to its order. The early return when nothing is pending stays as it is, and so does the rule that `refreshPendingPermissions` must run before `request`. I'll update the doc comment so it names `isHasPermission`. The other screens change separately, from `h.a0.a.c_2` to `RxPermissions` with `ensure` and `request`. Any other file that still imports `h.o.a` names probably needs the same look.

A test should cover three cases. Denial with `neverAskAgain` reaches the settings-or-retry branch. A full grant fires the callback only once no permissions are pending. An empty pending list returns at once.